An MR2002 frame that arrives with no samples is not handled. The stream builds three empty DataFrames with a sample rate of 0, and the lost-log step then divides by that rate. Such empty frames should be dropped quietly, with nothing returned for them.

Once the header is found and the new-frame flag is cleared, the read method builds three DataFrames. Each one gets an int array of length sampRate, and for lost-log tracking the length in milliseconds is computed as data.length * 1000 / sampRate. The existing comment claims sampRate can never be zero at that point because the index is at least 1. That holds only if a sample was actually read. A frame carrying no samples breaks the claim, and the integer division then throws. Zero-length frames would also be passed downstream.

I check for sampRate == 0 right after clearing the flag and return null before any frames are allocated. That matches how the method already signals "nothing to return". Guarding only the division would still emit empty frames, so I stop earlier. Clearing the flag first means the next call still starts on the new frame's time. I correct the now-wrong comment. The serial-port path in MR2002ServPort needs the same guard after sendACK, so the server still gets its ACK. A test should feed a header with zero samples and expect null, no exception and no logLostManager entry.